After telemetry is stopped and a new session starts, device information is not sent right away because the "already sent" state from the previous session is still in effect. Also, a slow configuration response from an ended or replaced session can still act on the current one. Each session should report its own device information promptly and ignore stale configuration results.

Right now start() calls trySendDeviceInformation() first and only afterwards, once it knows _runnable is null, resets device_information_sent to false. On a fresh session after an earlier one, the attempt therefore still sees the old true value and skips sending. I want the reset to happen before the attempt, but only when _runnable is null. That way repeated status events during a running session keep the flag. Moving the reset above the early return would not help, because the attempt has already happened by then.

The configuration() promise captures _runnable as handler, but its callback never checks it. If stop() runs, or stop() and then a new start(), before the configuration resolves, the old callback still goes on, and a null or disabled configuration throws into the error path, which calls stop. That could end the new session. I'll return early when handler no longer equals _runnable. Tests should cover start, stop, start before configuration resolves: device information is sent for the second session, and the first callback has no effect.